The sport screen fragment no longer builds against the updated shared libraries. The view-binding delegate, the custom-workouts carousel delegate, the spacing decoration, the window-bounds helper and the insets helpers have moved or been renamed. The base fragment's lifecycle hooks have changed, and the resource type now calls its error state a failure. The workout plan and course models have renamed fields as well. The screen should compile again and behave exactly as before. That means the same insets, the same spacing, the same loading and error precedence across sections, and empty sections still hidden.

Right now the fragment imports helpers from their old locations: the view-binding delegate, `evrotix.carouselDelegate`, `display.getWindowBounds`, `insets.requestInsetsWhenAttached` and `decoration.SpacingDecoration`. It builds its screen from three resources: the course category, the custom workouts and the theory. It treats `Resource.Error` as the failure state, reading `throwable`, `courses` and `items` from them. It sets up views in `doOnViewCreated` and collects `workoutPlanViewModel.state`. None of these names match the current shared code. The decoration is now `DividerDecoration` with a `Placement` enum and `DividerSpec.EmptyDividerSpec`. Failures are `Resource.Failure`, and the other modules already use the new names.

For the decoration and the insets helper, I import the new names under the old local aliases: `DividerDecoration as SpacingDecoration` and `requestApplyInsetsWhenAttached as requestInsetsWhenAttached`. The rest of the fragment then reads as before, and only the enum (`Placement.ALL_EXCEPT_LAST`) and the spec type change at the call site. A full rename across the file would work just as well, but it would spread churn through code whose behaviour I'm not changing. The other imports simply point at the new packages.

The base fragment contract has changed. The setup hook is now `setupView`, and the base class probably needs the view model through an overridden `getViewModel`, so I return `sportViewModel` there. The workout plan flow is now `workoutPlan`. I still launch it in `viewLifecycleOwner.lifecycleScope`, so it is collected only while the view exists. The toolbar insets go through `ViewInsetsHandler.PaddingInsetsHandler` and `setSides(insets, 7, false)`. I keep the same 7 and return the insets unconsumed. I need to check that the third argument, `false`, gives the same result as the old `applyInsets`, because its meaning isn't obvious from the name. The decoration keeps 2, 1 and the 20dp empty spacing.

In the combining logic, every `Resource.Error` check becomes `Resource.Failure`. The precedence must survive unchanged. A failure turns into `Loading(null)` while any source still loads. Otherwise, only the instance picked as `firstError` stays visible, and the identity check `!==` still depends on the same objects flowing through. For emptiness checks, the course category now exposes `items` and theory exposes `partitions`; custom workouts keep `workouts`. In the courses carousel mapping, a failure becomes `Resource.Failure(courseCategory.exception, null)` and loading carries `data?.items`. The remaining success case goes into `else` with `data.items`. I should confirm the compiler still smart-casts `data` as non-null there, since the when no longer names that branch explicitly.

Two properties, `coursesLibraryViewModel` and `customWorkoutsLibraryViewModel`, lose `private`. Other code probably reads them now, possibly helpers tied to the new `categoryFlow`. I still need to check who uses them. I also need to keep in mind that the program graph must be on the back stack before the first read. Other files change alongside this one: the theory delegate and the courses carousel binder both move to `DividerDecoration` and `app.recycler.RecyclerViewExt`, and the theory delegate also moves to the new adapter delegate types. Their spacing values (8dp and 16dp) should stay as they are.

A test should pin down the screen data rules. If any section is loading, an error shows as `Loading` with null data. With everything settled, only the first error, in the order courses, custom workouts, theory, stays visible and the others are dropped. A success with empty `items`, `workouts` or `partitions` is hidden, but loading is kept even when its data is empty. The course carousel should get a failure carrying the original exception with null data. A check on the toolbar padding after insets would catch any change in the `setSides` behaviour.